After I turn "Autoplay next episode" off and back on from its pane in general settings, the new value gets written onto whatever list row happens to be the fifth one attached. That can be a different setting, such as auto-update content. The value should appear on the autoplay row itself, and the other rows should stay unchanged.

Right now, after a 500 ms delay, the code finds the GeneralSettingsFragment in the second container. It then takes child index 4 of rvGeneralSettings and sets its tv_settings_subtitle to the result. getChildAt counts only the rows currently attached, not adapter positions. Once the list has scrolled, or the layout recycles differently, index 4 is no longer the autoplay row, so the wrong subtitle gets overwritten.

The pane is opened from the autoplay row, so the list's selectedPosition should still point at that row. I'll resolve the row with findViewHolderForAdapterPosition(selectedPosition) and update that item's subtitle. If the holder isn't attached, the safe-call chain simply does nothing. I'm not hard-coding a different index, because any fixed child index has the same fragility.

A test should navigate to the autoplay row and set it to Disabled, then back to Enabled. It should then assert two things: the autoplay row reads Enabled, and the auto-update row's texts are unchanged.